When a newer notice of the same type arrives, its notification replaces the older one, but tapping it opens the target activity with the first notice's details. Tapping a notification should show the notice that notification currently describes.

The content intent is built with the notification type as the request code and flags 0. The notification id is the type too, so a newer notification of the same type replaces the old one on screen. With flags 0, though, PendingIntent.getActivity hands back the existing PendingIntent for the same type and target. That PendingIntent still carries the extras it was first created with, NSR_KEY and TARGET_ACTIVITY. So the text is new but the tap opens stale nsrInfo.

I could make the request code unique per notice. Since the id is per type, only one notification per type is ever live, so that would only pile up PendingIntents with no benefit. FLAG_UPDATE_CURRENT keeps the one-per-type design and overwrites the extras in place. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates the old token. A test should post two notices of the same type, then fire the content intent and check that the second nsrInfo arrives. Different types should still keep separate extras.